In the GDT native ad adapter, the autoplay check reads the Wi-Fi connection but stores it in a variable named as if it were the active network. The name misleads readers about what is checked, so it should say that this is the Wi-Fi network, with behaviour unchanged.

The autoplay policy block gets the ConnectivityManager and calls getNetworkInfo with ConnectivityManager.TYPE_WIFI. It returns 2 (manual play) when that info is null or not connected, and 1 otherwise. The Chinese comment says to autoplay when Wi-Fi is connected, and the English comment already calls the value "Wi-Fi info". The variable, though, is named activeNetInfo. That suggests getActiveNetworkInfo, which would treat mobile data as a reason to autoplay. A reader could "fix" the code toward the active network, or misjudge what it does. The name is the only problem; the logic matches the comments.

I am renaming it to wifiInfo rather than switching to the active network. The intent is clearly Wi-Fi-only autoplay, and changing the call would change behaviour. The variable is local, so nothing else needs updating. A test could pin down that Wi-Fi disconnected or null yields 2 and connected yields 1; those results should be unchanged.